The main screen has fallen behind the shared pieces it is built on. Its overrides, launcher types, bottom-sheet dialog calls and sheet contents no longer match the current base activity, navigation bar and view-model factory.

Some behaviour is also missing. Choosing "device details" from a universal-link sheet should switch to the Devices tab and open that sensor's page there. The link handler should see the tab list as it stands after onResume, not the list captured when the screen was created. A universal link should also take the user to the right tab. Repeated taps on the Home tab should count toward the hidden developer unlock.

Today ContentView keeps the bottom navigation items as a plain delegated var and hands that value to WFUniversalLinkHandlerViewModel when the view model is created. Its own comment admits that later refreshes from onResume are never seen. Device details from the link sheet go through mainActivityViewModel.onLaunchDeviceDetails. The pager and bottom bar both call a local navigate that only scrolls the pager. mSecretDeveloperClickCount is marked unused. Beyond that, the file no longer fits the APIs around it. The base class now wants getNavigationDirection() as a function, and onNewIntent takes a non-null Intent. The ELEMNT quick-start launcher yields a non-null Result. WFModalBottomSheetDialog now takes onDismissRequest and sheetState. The old WFDiscoverDevicesScreen, WFPairSensorScreenContent and WFWorkoutRecoveryScreen give way to bottom-sheet content composables that take the view model and an onDismissModal callback.

For the stale list, I keep navigationItems as a MutableState and pass the state itself into UniversalLinkHandlerViewModelFactory. The factory already takes a navigationItemsState and reads .value inside its callbacks, so it always sees the current tabs. I go through that factory, and through a ViewModelInitializer for the main view model, rather than building the view models inline. Building them inline would keep dragging the whole wiring of sheet hiding, launchers and tab switching into ContentView. The factory's link parameter is nullable and its QR launcher input is Void?, which matches what ContentView holds. The pager's page-count lambda and the onResume refresh switch to .value. The LaunchedEffect keyed on the link now also calls contentViewUniversalLinkNavigate after notifying listeners. That way the link moves the user to its tab once per composition.

For device details I add a private launchDeviceDetails. It scrolls the pager to WFBottomNavigationItem.DEVICES and then navigates the devices nav controller. ELEMNT products go to ElemntDetails with an AppTokenArg, where a null appToken becomes an empty string. Every other sensor goes to DeviceDetails with a SensorIdArg. I pass navigationItems.value at call time, not a captured list. If DEVICES is absent, the pager does not move but the nav controller still navigates, and I document that rather than guard against it. Doing this in the activity keeps the view model free of nav controllers.

Bottom-bar selection moves to BottomBarItemSelected, which gets the currently selected item, every tab's controller or manager, and the activity. WFBottomNavigationBar hands every tap to onSelectedItem, including a tap on the item already selected, so repeated Home taps can bump mSecretDeveloperClickCount. That counter becomes internal and loses its suppression. PagerContent builds its page content once through PagerTabContent, and the Scaffold uses ContentViewBottomBarContent and ContentViewPagerContent. Because of this, ContentView, PagerContent, BottomBar and navigate become internal. I also rename parameters to settingsManager, lobbyManager and items to match their callers.

The modals get small action objects. Closing the discovered-devices sheet hides it and pairs only through its Next button, and I update the comment to say so. The paired dialog's action becomes onBeginSetup with the activity passed directly, which drops the LocalActivity lookup there. Workout recovery and the link handler get sheet-state objects in place of the { false } lambdas. The link sheet still intercepts back presses. The ExperimentalMaterialApi opt-ins on the modals go away.

Tests should pin down a few things. Device details for an ELEMNT with and without an app token, and for an ordinary sensor, should land on the Devices page with the right destination and argument. A handler created before an onResume refresh should act on the refreshed tab list. Repeated Home taps should increment the developer counter. Closing the discovered-devices sheet should not pair, while Next should.